The quote detail screen and its sibling insurer screens no longer compile against the shared compose components. The live chat and bullet-text views have been moved into the insurer views package. The shared widgets have also standardised their parameter names. HtmlText now takes a font size and a highlight style. HeaderDriverLicence takes the licence. RoundButton takes text, type, size and weight. The call sites still use the old imports and argument names. They need to be brought in line so the insurer quote flow builds and renders exactly as before.

The quote detail file builds its UI from several shared composables. It imports LiveChatView and QuoteBulletText from app.insurance. It calls HtmlText with size and tag. It passes driverLicense to HeaderDriverLicence. For the Contratar and Refazer cotação buttons it passes fontWeight to RoundButton, next to text, type and size. Those components have been reorganised. The two insurance views now live under app.insurer.views, and the shared widgets expose renamed parameters. Because the call sites use named arguments, every stale name is now a compile error. Nothing about behaviour is meant to change here.

The fix is mechanical: follow the new signatures rather than add compatibility shims. I could keep deprecated overloads or aliases on HtmlText and RoundButton that accept the old names. That would leave two spellings for the same thing, and different screens here already drifted apart. InsurerQuotationResult used buttonTitle, buttonStyle and buttonSize. InsurerQuoteProcessingDetailed used title, color and onAction. A single vocabulary is the point. In this file the changes are narrow. Both imports move to the new package. size becomes fontSize on each HtmlText call and tag becomes highlightStyle wherever one is passed. driverLicense becomes license on HeaderDriverLicence. fontWeight becomes weight on the two RoundButton calls. The values stay the same: 14, 18, 16 and 20 sp, maxLines of 0 or 1, and the "HIGHLIGHT_BRAND" and "HIGHLIGHT" strings.

I need to watch the two meanings of "size". On HtmlText, size was a TextUnit and it becomes fontSize. On RoundButton, size is the string "LARGE" and it stays size. Renaming blindly by text would break the buttons. Likewise, the HtmlText call at 18 sp has no tag, so it gets no highlightStyle. Adding one would change how it renders. The check.driverLicense guard before HeaderDriverLicence stays as it is. So does the fallback to HeaderVehicle when the number is empty.

Other call sites need the same treatment. These are the processing detail screen, the quotation result and its result card buttons, and the items preview that builds a DriverLicense sample. There are probably more uses of HtmlText, RoundButton and the moved views elsewhere in the project. A full build should reveal any I miss.

There is little new logic to test, so verification is mostly that the module compiles. It would also help to compare screenshots of the quote detail screen before and after. They should show the same font sizes and highlight colouring on the HtmlText blocks. They should show bold weights on the two action buttons, and the licence header appearing only when a licence number is present.